In the loan-list adapter's bind code, the local names `simple` and `lt` say nothing about what they hold: a date formatter and the order's creation time in epoch milliseconds. Rename them so the timestamp display is readable at a glance. Behaviour stays exactly the same.

While binding a row, the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in `simple`. It parses `getCreatedTime()` with `Long.parseLong` into `lt` and sets the formatted `Date` on `timeView`. The comments above already explain the default zone and locale, the epoch-milliseconds assumption, and the throw on null or non-numeric input. The variable names are the weak part. I'm renaming them to `dateFormat` and `createdMillis`, which carries the unit in the name. This matches the renames going into `IssuedView.setStars` and the `Func2` callback in `DaiKuanActivity`.

This is a pure rename, so the parse, the format pattern and the null or bad-input throw stay as they are. I won't switch to a cached or thread-local formatter, or add parse guards, because that would change behaviour. Both names are local, so nothing outside the method needs touching. Existing behaviour is the test: "0" still renders as 1970-01-01 in UTC, and a non-numeric value still throws while binding.